The nutrition view models still build their derived LiveData through the static `Transformations.switchMap` calls. Newer versions of the AndroidX lifecycle library deprecate these calls in favour of the Kotlin extension functions. The goal is to move the day view model, and its neighbours, to the current API without changing what the tab list or the day's cell list emit. That keeps the build free of deprecation warnings and ready for further lifecycle upgrades.

In `NutritionDayViewModel`, `getTabList` wraps `WeekRepository.get(weekRef)` in `Transformations.switchMap`. The cell-list method does the same to a `DoubleTrigger` that merges the week LiveData with `DayWiseRepository.getNutritionByDay(selectedDate)`. The lambdas are fine. Only the entry point is the older static form, which the newer lifecycle release deprecates.

I'll switch the import to `androidx.lifecycle.switchMap` and call `.switchMap { }` directly on the source LiveData. The lambda bodies stay untouched, so the tab building and the `uiCellsMap` rebuild behave exactly as they do today. I'm choosing this over `map` or a hand-rolled `MediatorLiveData` because it is a straight rename with the same semantics: the lambda runs on the main thread and the previous inner source is dropped.

The same swap is needed in `SupplementDetailsViewModel` and in any other callers. `getVimeoConfig` relies on the main-thread guarantee because it uses `setValue`. The extension probably returns a non-null-typed LiveData, so the declared return types need a check. A test should confirm that the cell list still re-emits when either the week or the day's nutrition source changes.